Cosmetic inventory code is reached through two names: the real `CosmeticService` and an alias `CosmeticInventory` that points to it. The second name makes it unclear which one is real. Every caller, including `IdolManager` and the quests that grant face accessories, should use the one real name.

`IdolManager` declares `cosmeticService` as `lateinit var cosmeticService: CosmeticInventory` and resolves it with `context(CosmeticInventory::class.java)()`. Since `CosmeticInventory` is only a typealias for `CosmeticService`, this already gives the same object. The alias sits in a shared list of typealiases next to others such as `IdolService = IdolManager`. I am dropping only this one alias. Removing the whole block, or replacing every alias at once, would change much more than this task needs.

Once the alias is gone, every reference to `CosmeticInventory` breaks the build. In this file I change both the field type and the class literal passed to `context` to `CosmeticService`. The quest objects (`LifeguardQuest`, `BiffQuest`, `DuelingDragonsQuest`, `KyotoScareQuest`, `TravellingSalesmanQuest`) call `addItem` twice per reward, once with `true` and once with `false`. Those calls are renamed and keep both calls and their arguments. I still need to search the whole project for any remaining use of the alias. Behaviour does not change, so a successful compile, with the quest reward paths still adding both variants, is the check.